In the menu recycler adapter, tapping a menu image creates a throwaway instance of the target activity with `new` just to get its class for the launch intent. There is also a pointless `getId()` call and an unneeded local in view-holder creation. The menu should behave exactly as before, but the adapter should stop building activity objects by hand and drop these leftovers.

Right now the click listener on `holder.menuImage` reads the binding adapter position, calls `callOption` to get `mActivityNo`, and, when that is not -1, builds a local `eValueMaxActivity` with its constructor. That object is used only for `getClass()` when building the Intent. Creating an Activity yourself is wrong on Android. The framework owns that lifecycle, so the instance is never attached to a context and is simply discarded. The class literal `eValueMaxActivity.class` gives the same target class without making an object. The local variable also shares the class name, though the literal would resolve to the type either way. The `v.getId()` call discards its result, so removing it is harmless. Returning `new ViewHolder(layout)` directly from `onCreateViewHolder` is purely cosmetic.

Nothing else in the flow changes. `eApp.mCurrentID`, `mCurrentActivity` and `mFormat` are still set from `position` before launch, and `startActivity` stays wrapped in the same try/catch. Other files may hold the same `new SomeActivity().getClass()` pattern and probably need the same cleanup. A test should tap a menu item whose option is allowed and assert that the started intent's component is `eValueMaxActivity`. It should also check that the `eApp` fields match the tapped position, and that a -1 option launches nothing.